Tapping a finished download on the Downloads screen should open the offline player and play the episode from the play.mpd stored in its own folder. Today that folder is named directly after the episode's media id, which is a URL. Its slashes and other characters turn the name into several nested path pieces rather than one folder. We want each episode's download to live in one plainly named folder that playback can find. We also want a test proving a completed download plays from the Downloads screen.

getUserStorageDirForContent in OfflineUtils builds the episode directory as a child of the user's storage dir, named by the raw mediaId. Since media ids are URLs, characters like '/' and ':' turn that into a nested, odd path rather than one segment. That is probably why an offline start from the Downloads screen cannot reliably reach the play.mpd in the episode's folder. The fix I want is to keep one directory per episode but make its name a single safe segment: replace every non-word character (anything but letters, digits and '_') with '_'. I prefer this over hashing or encoding the id because the folder stays readable, it needs no lookup table, and every caller that already goes through this helper picks it up. Other places that build episode paths on their own, rather than through this helper, still need a look. Two ids that differ only in punctuation would now share a folder. That seems unlikely for these URLs but is worth keeping in mind.

For the test, I extend waitingDownloadIsResumedAtTheNextStart in DownloadsTest rather than writing a new setup. That test already leaves a download whose v1.mp4 sits beside the play.mpd at the end. I mark it completed with Medias.saveDownloadCompleted, using the current time for both timestamps, and re-init DownloadManagerHelper. Then I open DownloadsActivity from the menu and tap "Kitchen Rivals".

The test should pin down that OfflinePlayerActivity comes up and, after settling, that its first text ends with " / 22:30". That shows the player actually read the stream's duration from the downloaded manifest, not just that a screen opened. The doc comment gets a note that this now also covers Job 38.